The local news screen does not compile. It refers to the pull-to-refresh mode enum through a `$`-joined name, both in its import and wherever it switches the list between pulling from the start only and pulling from both ends. The Java compiler rejects this because the enum is a nested type. The screen should build again and keep its current behaviour. The list should be pull-from-start on first setup and after a sort change. It should allow both directions once a page returns ten items, and go back to start-only otherwise.

This activity imports `PullToRefreshBase$Mode` and calls `mInfoList.setMode(PullToRefreshBase$Mode.X)` in several places: in `initListView`, in the data callback that picks `BOTH` or `PULL_FROM_START` depending on whether `mRequestDataSize == 10`, and in two click branches that reset `mPage` and reload. `Mode` is a nested enum inside `PullToRefreshBase`. In source code a nested type is named with a dot, not with the `$` binary name, so the import and every reference fail to compile.

The fix is to use the source form everywhere: import `PullToRefreshBase.Mode` and write `PullToRefreshBase.Mode.PULL_FROM_START` and `PullToRefreshBase.Mode.BOTH`. Since I'm importing `Mode` anyway, I could shorten the call sites to `Mode.BOTH`. I'll keep the qualified form, though. It reads clearly next to the other pull-to-refresh names, and it still works if someone later drops the now-redundant nested import, because `PullToRefreshBase` is imported on its own. I won't touch any logic. The branch conditions, the `mPage += 1` increment, the `mOrder_type` assignment and the clear-then-`notifyDataSetChanged` sequence all stay as they are.

Other files probably use the same `$` spelling for nested types, such as listener interfaces or other inner enums from this library. Those need a look and the same correction, or the build will still fail. For verification, the key check is that the module compiles. Beyond that, a quick manual or instrumented check should cover the mode states. After opening the screen the list should only pull from the start. After a response with exactly ten items it should allow pulling from both ends. After a shorter response, or after tapping either order button, it should return to start-only.